Answering invitations goes wrong in three ways. If the phone is slow and the next invitation opens before an accept reaches the server, the request can name the wrong inviter. If the chat login fails after an accept, for example because the password was changed on another phone, the spinner never closes and the user gets no message. If the friends tab is opened offline, a push that refreshes it can crash the app. Each answer should name its own inviter, a failed login should close the spinner and show the error, and an offline list should survive a refresh.

Today OpenInvitation keeps its listener and FriendInfo in static fields, and newInstance overwrites them. So every instance uses the friend from the most recent newInstance call. Accepting Bob's card starts background work that reads that friend. If Cyril's card is created before the work runs, the work reads Cyril. ChatProfile has the same static pair, and its own comment admits that the latest newInstance call decides which user Chat reports. Static fields also start out null in a new process, so a re-created fragment has neither listener nor friend.

My fix is to make both fields per instance. The friend goes into the arguments Bundle under "friend", and onCreate reads it back, so the system's re-created instance keeps it. For that, FriendInfo has to implement Serializable. A listener cannot go into a Bundle, so onAttach takes it again from the parent ChatContainer. That works because these fragments live under ChatContainer. The simpler-looking option is to keep the statics and capture the friend when the accept starts. That would still leave the fields null after re-creation and would leave ChatProfile wrong, so I'd rather remove the shared state.

In ChatContainer, the chat login callback dismisses the spinner only in onSuccess, and onError only appends a log line. I'll dismiss the spinner in onError as well and route the error through failedAccept, so the user sees a toast and goes back to the list. In ChatFriendList, the handler's case 1 calls setContactUsers on _adapterChatFriend. That adapter is created in onCreateView only when the device is online, so offline it is null. The handler should just break in that case and leave the list hidden.

The existing answer test can catch the wrong inviter if I hold the async work. Before Bob's accept runs, I override ShadowPausedAsyncTask's executor so queued tasks collect in a list. I open Cyril's card and check that it shows "Cyril". Then I restore the executor and start the held tasks on threads. After Cyril's decline, I start the test server on AppHost.PORT and wait for three registerRequest posts. The threads race, so I sort the "from state" pairs before comparing them with "Bob accepted", "Bob accepted", "Cyril declined". With the static field, the held Bob post would say Cyril.

For the failed login, I step the main looper one task at a time until Anna's friend state for Bob becomes "add". That is the point after the accept is written but before the chat login. Then I change Anna's password through QBUsers.updateUser, giving Accounts.PASSWORD as the old password. Probably the chat login then fails as unauthorized. The test waits for ChatFriendList to be shown, asserts that the latest dialog is no longer showing, and asserts that the toast contains "Unauthorized". updateUser needs a QBUser callback, so I'll make the test's Callback class generic over the result type and use the diamond in member and save.

For the offline case, I clear the active network info before the friends tab is built and assert that the list view is GONE. I then save an open invitation from Bob into Anna's member record, broadcast "new-push-event", and wait until the state reads "open". After letting things settle, the list must still be GONE and nothing may have thrown. The open question is whether the push path always reaches the handler's case 1. Probably it does, but the settle gives it time either way.